TokenUpdater, AccountInfoUpdater and GuardianEnrollment each hold their own HTTP client type, and the DI factories pass a UserSettings instance into those slots. Every one of these classes should take the same single API client, so that all server calls go through one consistent entry point.

Right now TokenUpdater keeps a ManagementClientFactory field and takes one in its constructor, next to AppPreferences, AccountDatabase and ErrorHandler. AccountInfoUpdater does the same thing. GuardianEnrollment uses its own GuardianClientFactory and calls createClient(baseUrl). The Dagger factories SessionFactory, RepositoryFactory and AccountListInteractorFactory cast the userSettingsProvider result to UserSettings. So the types do not match across the graph, and the server access is split over several factory classes. I want all of these to depend on app.api.ApiClient. In TokenUpdater I only change the import, the field type and the constructor parameter. The field name client and the assignment stay the same.

Every factory cast has to move to ApiClient in the same change. The casts follow the provider order, so two providers that get swapped still compile but throw ClassCastException at runtime. The module methods provideRepository and provideSyncService probably need new signatures as well. Those still need checking. GuardianEnrollment's calls move to forDomain and getTenantInfo. A test should build TokenUpdater through SessionFactory and confirm that no cast fails.